The invoke method in ProfileCardContent caches Unit.INSTANCE in a local variable at the top. Each branch of its switch then returns that local. This adds noise to an already long composable lambda, and it differs from how a reader expects a Kotlin-style Unit return to look. Each branch should plainly return the Unit singleton, with no change in behavior.

Today invoke assigns Unit.INSTANCE to a local named unit before the switch on the kind. Case 0, case 1 and the default branch for the links card each end with return unit. The local holds nothing but the singleton, so it has no role beyond aliasing. It sits among the other declared locals (roleLabel, toggleLabel, onFirstLink) and makes the method look as if unit carries state. Returning Unit.INSTANCE directly in each branch gives the same reference, since it is a static singleton. I drop the local, and the composition calls, endNode placement and branch structure stay as they are.

I considered keeping the local and renaming it, but that still leaves an alias with no purpose. The same cached-unit pattern appears in sibling lambda classes such as ReloadAction, ButtonComposable, ScreenContent, SetStateAction, WebViewFactory and ProfileIcons. Those are cleaned up the same way so the style stays consistent. No behavior changes, so existing UI tests should pass unchanged. At most, a check can confirm that each branch still returns Unit.INSTANCE.